On the car check screen, a slot can count as done when no photo for it reached the server. If the user cancels the camera or the crop app, the screen acts as if a photo came back. A failed upload still leaves the slot marked done. Confirming with no year chosen only says "请上传所有图片". Switching to another year keeps the photos taken, and the record loaded, for the previous year, so they can be submitted under the wrong year. A slot should count as done only once its photo is uploaded for the year shown. Confirming with no year chosen should ask the user to pick a year.

Today onActivityResult handles the camera request (5612) by checking only whether uri is null, then starts the crop. So a cancelled camera still opens the crop app on a file that was never written. The crop result (23456) goes straight into the switch on currentIndex, which shows the image, uploads it and marks the slot's xxxIsOk. It never looks at resultCode, so a cancelled crop counts as a finished photo. The confirm handler checks only the four IsOk flags, and the only message it can give is "请上传所有图片". Nothing there checks selectedYears, and the xxxImgPath fields are described as "this session", not as belonging to a year.

The fix goes in the activity. Both requests return early unless resultCode is RESULT_OK. The upload failure path clears the slot's IsOk flag. Confirm also requires selectedYears to be non-null, and when it is null the toast shows the year hint string instead of the all-photos message. Picking a year has to drop the xxxImgPath values and the loaded server record of the year before, so the fields mean "for the year shown". I still need to check exactly where the year picker's handler resets state, and what happens when loading the new year's record fails.

I am keeping the IsOk flags instead of deriving "done" from a non-empty xxxImgPath. A slot that already shows a server image (xxxImgPath2) counts as done without a fresh upload, and only fresh uploads are sent. Deriving "done" from the path alone would break resubmitting a year that is partly on the server.

Edge cases. On the gallery path, the gallery can return OK and then the crop gets cancelled. A failed upload only shows up asynchronously, so a test has to wait until the flag drops back. When the user switches years while the server cannot be reached, no stale record may stay behind and be sent. And a plate with no years at all should stop at the year prompt even when all four photos are uploaded.

In the test class I'll pull the slot tap and source choice out of photo into a choose helper that returns the camera's or gallery's intent, so a test can answer it with RESULT_CANCELED. I'll also add small helpers: field for reading a boolean flag, uploaded for "all four ImgPath fields set", confirmed for pressing confirm and waiting for "上传成功，请等待审核", and a SLOTS array. The existing happy-path test then uses uploaded and confirmed instead of its inline checks.

The first new test should pin down several things. A cancelled camera starts no crop. A gallery pick followed by a cancelled crop leaves firstIsOk false. An upload to an unreachable base URL, set through sudi.base_url, ends with firstIsOk false. For a plate with no years, confirm after all four uploads shows "请选择年份". The second test submits a year with one activity. A second activity takes a front photo under the other year, switches back and confirms. A third switches years while the server is unreachable, then uploads and confirms. Afterwards the server's "001" entry for the first year must still be the first activity's firstImgPath.